The Customer 360 search screen crashes when a search response arrives without the expected data. If the returned search attributes array is null or empty, or an error/meta payload parses to nothing or has no app messages list, the fragment throws a NullPointerException or index error instead of carrying on. The screen should tolerate these incomplete responses: skip result handling when there is nothing to use, and show no dialog when there are no messages.

Right now the result-handling block reads searchAttributes[0].getSearchEntityDefn() with no guard. A null array or an empty array throws before the existing null check on the definition can run. The else-if branch already checks searchAttributes[0] != null, but it still indexes the array blindly. In the meta parsing path, Gson's fromJson can return null (for example on empty input), and the loop calls meta.getAppMessages().size() before the later meta != null check. The later check then calls size() on a list that may be null. The fix is to check the array for null, zero length and a null first element before computing the definition, and otherwise treat the definition as null. The same guard goes on the else-if, so with no usable data neither branch runs and nothing further happens, as the comment already says. For meta, I fold the null checks into the loop condition and add a null check on getAppMessages() in the dialog condition. That keeps the existing structure instead of adding an early return inside the try.

Tests should cover a null searchAttributes, an empty array, and an array whose first element is null, and none of these should crash. They should also cover meta JSON that is empty or lacks appMessages: no exception and no dialog. When the definition has result attributes, they still take precedence.